Across the codebase, tween calls select the animated property with bare numbers such as 303 for scale and 210 for position. These are hard to read and easy to get wrong. Tween calls should name the property they animate, with no change in behavior.

In BubbleEntity.fadeOut, the call Tween.to(this, 303, 0.5f) shrinks the bubble to 0 with Elastic.IN on the world's tween manager. A reader has to already know that 303 means scale. The same number appears in RotateHandler, ValueTween, the check-mark tweens and the card matching code, and 210 is used for position. Nothing ties these numbers to the accessor that reads them, so a typo would quietly animate the wrong property. I'll refer to the named constant EntityAccessor.SCALE in app.tween.accessors and add the import. I'm not inventing a local constant per class, because the accessor is the place that defines what each tween type means.

For this to change nothing, EntityAccessor.SCALE has to equal 303 exactly. I still need to confirm that in the accessor. Some killTarget(target, 303) calls in RotateHandler and ValueTween keep the bare number. They stay correct only while SCALE is 303, so they should probably switch to the constant as well. A test should check that fadeOut still tweens scale down to 0 over 0.5 seconds.